The rebooking test in RepairShopAppointmentJobTest fails depending on the day it runs. It expects the rebooked appointment at 08:00, but the shop opens later on Saturdays and is closed on Sundays. The test should check the real first free slot for any run date.

The test finds the rebooked appointment in the rpAppointments table, the one whose status is "Scheduled". It checks the serviceLocationId, then only checks that appointmentDate contains "T08:00:00". That only holds when the next day is a normal weekday. The rebooking probably picks the first free hour, and the shop opens at 9 on Saturdays and does not open on Sundays. So on some run dates the slot is at 09:00 or moves to the next day, and the test fails for reasons that have nothing to do with the job.

I won't freeze the clock or stub the job's opening hours. Instead the test will work out the expected slot itself. It starts from tomorrow in UTC, skips a Sunday to Monday, and picks "09" for a Saturday and "08" otherwise. It then asserts that appointmentDate contains that full date plus "T" plus the hour. This also pins the day, not just the hour, so the check is stricter than before. It relies on the job using the UTC date, which I should confirm.